The timesheet detail screen shows wrong values in several places. The time-sheet count and the overtime total can be garbled: any value whose formatted text contains ".0" loses it, so something like 10.05 reads as 105. On devices whose locale uses a comma as the decimal separator, the time-sheet count shows a comma instead of a dot. After picking a different shift, the shift name and times in the header stay on the old shift. The end time is also trimmed wrongly when its text length differs from the start time's. All of these should show correct values.

Both counts go through DecimalFormat("#.##"), which already drops trailing zeros, so the extra replace(".0", "") adds nothing useful. It does harm, because it deletes ".0" wherever it appears in the text. A value formatted as "10.05" becomes "105", and a value whose text begins "0.0" loses its ".0" too. I'll drop that replace from both tvCountTimeSheet and tvCountOT. DecimalFormat uses the default locale's separator, so the time-sheet count can come out as "1,5". The OT total already swaps "," for "."; I'll give the time-sheet count the same swap so both read alike. Setting the format symbols explicitly would be cleaner. Keeping the same replace chain as the OT code keeps the two consistent, though, and with "#.##" there is no grouping separator that a comma swap could corrupt.

In the shift picker callback, SelectShiftDialog sets this.item and then only calls initData(). The tvTime header is written in setupViewTimeSheet, so it keeps showing the previous shift. I'll call setupViewTimeSheet() before initData() in that callback. setupViewTimeSheet probably writes other views as well, and I should check that running it again is harmless.

The tvTime text trims seconds from endTime using offsets based on startTime's length. That works only while both strings have the same length. I'll base the endTime range on endTime's own length. The existing null check covers both times before the !! calls.

Tests should check that 10.05 shows as "10.05", that 0.5 stays "0.5", and that a comma-decimal locale gives a dot. They should also check that picking a new shift updates the header, and that end times of a different length trim correctly.